The matrix code is full of explicit casts to SimpleMatrix on the results of invert() and mult(). In the homography, distortion, calibration and spline workers these casts are noise: they obscure the denormalization formulas and hide that the calls already return SimpleMatrix. The project wants this cleaned up across files with no change in numerical behaviour.

In HomographyUtil, the inverse of the normalizing transform is taken with a cast, normTransformTInverseMatrix = (SimpleMatrix) normTransformTMatrix.invert(). The denormalization T_dst^-1 * H_norm * T_src wraps two nested casts around a chained mult. The casts were probably needed against an older EJML API that returned a generic base type. With the current library, invert() and mult() on a SimpleMatrix probably return SimpleMatrix directly, so the casts do nothing. I still need to confirm that against the EJML version the build uses.

I'm dropping the casts and leaving the calls, their order and the SingularMatrixException handling alone. A zero or non-finite scale can still make the inversion fail, and the method then returns null. The same cleanup goes through the other workers that use the identical pattern, so the codebase stays consistent. Since behaviour should not change, the existing homography and fit tests need to pass unchanged. It is also worth one check that a singular normalization still yields null.